The home category fragment no longer lines up with the shared code it depends on. The logging helper now lives in a different package and exposes its message call under a new name. The base fragment's view-creation hook has a different name. The index fragment's getter for the header divider view has been renamed as well. Until this fragment follows those renames it won't build alongside its sibling fragments. It should keep its current behaviour: views bound after creation, the same header divider, and the same category debug messages.

Today HomeCategoryFragment imports LogUtil from util.log and calls LogUtil.log for the category id and name in its root-view setup. It overrides onCreateView, calling super.onCreateView and then ButterKnife.bind on the returned view. Its getHeaderDivider returns indexFragment.getDividerView(). The shared helpers and base class have been reshaped. LogUtil now sits in util.common with a debug method. The base view-creation hook is named a, for reasons that are unclear. The divider getter is getViewCutLine. Every one of these references is therefore stale.

I'm keeping this a pure rename in this file and not adding shims or wrappers. HomePickFragment, IndexDdqNewFragment and IndexNineNewFragment are moving to the same names, so matching them keeps the fragments consistent. The most important detail is the override. If I kept onCreateView and only switched the super call, the method might never be invoked through the base path. ButterKnife.bind would then not run, and the @Bind fields would stay null. The override has to be the renamed a, it has to call super.a, and binding must still happen on the view that super.a returns. I'll update the comment beside it so it doesn't name the old method.

The log message strings stay exactly as they are; only the call changes. It's probably worth checking whether debug filters output differently from the old log call. A useful test would create the fragment through the base lifecycle and assert that the bound views are non-null. It should also assert that getHeaderDivider returns the index fragment's divider view.